The adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) or (CircleImageView). These casts are redundant, since the lookup is generic and infers the target type. They clutter the code and raise lint warnings. Clean them up across the adapters without changing behavior.

In CommendExpandAdapter, GroupHolder and ChildHolder assign their final fields (headPic, name, time, describe, child_content) from view.findViewById with an explicit cast to the field's type. findViewById is generic, returning T extends View, so assigning straight into a typed field infers the type. The cast adds nothing and is probably what lint reports as redundant. The same pattern repeats across the other adapters, and also on BaseViewHolder.getView in ShopCarAdapter, so I handle them all together.

I only drop casts where the call result goes straight into a typed field or local, or into a parameter whose type drives inference, such as the GlideUtils call. Where a method is chained on the result, as in ((TextView) row.findViewById(...)).setText, the cast has to stay. The cast on productRv.getAdapter() stays too, because getAdapter is not generic. Removing the casts leaves the runtime type check on assignment, so behavior should not change. An ImageView import that goes unused afterwards gets deleted. What needs pinning down is that the project compiles and the rows still render and bind as before.